The constructor of the image-loading task takes a grayscale flag and a path, and it uses neither. The path is also passed again through execute(), so the same value travels two ways. Local names like "lamePath" hide the fact that the value is a URI string. The class should ask only for the crop view it needs, and its names should describe the data.

BitmapLoadTask currently takes the Crop_View, a boolean grayscale and a String path. It keeps the path in a public field, and the grayscale argument is ignored. The path given to the constructor is not what gets loaded. Crop_View calls execute(path), so the value arrives as the task parameter and goes through decodeScaled and resolvePath. resolvePath parses the string as a Uri and queries the content resolver. If the cursor is null, or it has no usable DATA column value, it falls back to the Uri's path. The public field probably has no readers, but I still need to search the project before I drop it.

I will reduce the constructor to take only the Crop_View and remove the field. I will not wire grayscale into decoding, because nothing asks for that and it would change behaviour. I will rename lamePath and lameUri to uriString and uri. Crop_View's onCreate must change to the new constructor at the same time. No logic moves, so the resolve-and-fallback behaviour stays the same. A test should check that a null cursor and a missing DATA value both still fall back to uri.getPath().